The account jobs test is brittle. It keeps one subscriber per event type, so any event posted by the jobs that isn't listed is silently missed. The phone-login test also depends on the send-verify button's countdown state and its exact "60s" label. The test should record every event the jobs post and should wait only for what login actually needs: a code sent for the phone number.

Today the test keeps four separate @Subscribe methods, one each for LoginSuccessEvent, LogoutEvent, UnRegisterEvent and WXPayRespEvent, and all of them append to mEvents. If the jobs post any other type, the test never sees it, and every new event type means another boilerplate subscriber. I'll replace them with a single onEvent(event: Any). EventBus delivers to subscribers of supertypes when event inheritance is on, which is probably the default setup here but is worth confirming. Assertions that look up specific events in mEvents still work, but any that assume an exact list may now catch extra events and need checking.

In loginByPhoneThenProfile the test clicks send, waits for the TextView to become disabled, and asserts the text is "60s". That ties a login flow test to countdown UI timing and wording, which isn't what it is meant to cover. What the rest of the test actually needs is PbgjServer.sentCode("13812345678") returning a code, so I'll wait on that non-null value. The button can then be found as a plain View, and the TextView import may become unused. The rest of the flow, including the agreement toast, stays as it is.